The back-office screens test goes through the sales reports but never opens the delivery sales report. A break in that screen would go unnoticed. The test should also open the delivery report and check that its main views are rendered.

The test in BackOfficeScreensTest already checks the reports menu buttons (salesDailyBtn, salesMonthlytBtn, salesSummaryItemBtn). It then opens the daily view, checks searchBtn, printBtn and sumTxt1, and checks its listView rows. After that it moves on to the cashier-out page. The delivery sale entry, deliverySaleBtn, is never clicked, so nothing covers that fragment. I plan to click it with PosSteps.click right after the daily checks, before the cashier-out step, so the flow stays in the same order.

This fragment is not one of the preset FragmentHelper fields that page() takes. So I won't route it through page(). Instead I'll let the UI settle with AppStart.runUntil(() -> false, 300). Then I'll get whatever fragment now sits in contentsLayout from the activity's fragment manager and call onScreen on its view. The test should check totalDeliverySaleListView, itemListViwe (the id spelling is odd but I keep it as the id has it), paymentTypeListView, searchBtn and totallistDown. The 300 wait is a guess at how long the transaction needs. If the fragment isn't attached by then, getView may be null and the test fails, which is an acceptable signal.